Episode matching in MediaHelper picks the wrong episode. When I look for season 1 episode 1, titles that say S01E10, S01E12, or "Season 1 Episode 15" also match, because the episode number is treated as a prefix. Only the exact episode should match, so the right file or stream is picked.

The episode patterns built for each season use the season slug and the episode number, either i2 or the padded episodeSlug. None of them says what may follow the episode digits, so "e0*1" matches inside "e10" or "e12". The "NxM" form has the same problem at both ends. Nothing before its leading 0* stops the season digits from starting in the middle of a longer number, so "11x01" can match season 1. I want to add a negative lookahead (?!\d) after the episode number in all four patterns. For the x-form I also want a negative lookbehind (?<!\d) before the season.

I prefer lookarounds to \b because \b sees no boundary between a digit and a letter or underscore. It would also reject common forms like "S01E01_720p" or "1x01v2", while the lookarounds only forbid extra digits. The s/season forms already begin with a letter, so they need no lookbehind here. A test should show that episode 1 does not match S01E10, 1x10 or 11x01, and that it still matches S01E01, s1 e1, "season 1 ep. 01", 01x01, and S01E01 followed by letters.